In the live event list item view holder, the helper that fetches an event image has a parameter named `object4Validate`, and it copies that parameter into a redundant local. The name is unclear to readers. Make the code say plainly what the value means, with no change in behaviour.

Right now `String.fuelGet` takes `object4Validate`, copies it into `thisViewModel`, and the Fuel response callback compares that against the holder's current `liveEventViewModel`. It applies the image only when the two match and the response is successful. The comparison is how stale images get dropped after the holder is rebound during a load. The name `object4Validate` hides that purpose, and the extra local adds nothing, because the parameter is already captured by the lambda.

I'll rename the parameter to `requestViewModel` and drop the local. I'll also fold the explanation into the comment so it describes the parameter directly. The extension function is private, so callers inside this class still pass the value positionally and probably need no edits. I'll confirm that none of them use a named argument. Behaviour is unchanged: same equality check, same success check, same main-looper posting.